In the comment-parsing loop of DetailJson, the variable holding each comment's JSON object is named `vboj`. That name is unclear and gives a reader no hint that it holds a single comment entry. The same name turns up in HomeJson, where it holds an idea's vote object, so it means different things in different files. The goal is readable naming that says what each object is. How the comments are parsed must not change at all.

Today the loop walks the "comments" array. For each index it takes the element with `optJSONObject`, builds a `DetailBean` from fields such as "userAvatar", "comment", "createTime", "moreReply", "star", "voteId" and "voteType", reads "userDomain" leniently with `optString`, and adds the bean to the list stored under "data". The local `JSONObject vboj` is declared once before the loop and reassigned on each pass. I am renaming it to `comment` so every field read plainly comes from one comment entry. In HomeJson the same name is used for the nested "vote" object, so there I rename it to `vote`. Two different meanings behind one name is exactly what causes confusion.

This is a pure rename. I am keeping the declaration outside the loop, the getter calls and the catch handling exactly as they are. Moving the declaration into the loop body would also read fine, but a minimal change is easier to review. The comment inside the loop stays: `optJSONObject` returns null for a non-object element, and the following `getString` then throws a NullPointerException that this catch does not handle. Fixing that is a behaviour change and does not belong in a rename. Nothing outside the method refers to a local, so no callers need updating. A test should confirm that a known comments payload still yields identical `DetailBean` values, including a missing "userDomain" still giving its default value.